The JSON parsing in the pooja, PDF and PDF sub-list screens uses misleading local names. The BhagwanList array is called userList or obj, and the library array is called questionList. Readers misread what the code handles, so the names should match the data they hold. Behaviour stays the same.

In PoojaListActivity the parser reads the BhagwanList array into a variable named userList. It takes the first element, reads BHAGWAN_ID and BHAGWAN_NAME, then pulls LIBRARY_LIST into questionList and passes it to objlibrarydb.insertAartiTableData along with the id. Nothing here involves users or questions, so these names look left over from some other parser and are probably copied. PdfsublistActivity has the same problem with obj and questionList, and PdflistActivity uses questionList in its loop over library entries.

I'll rename them to bhagwanList and libraryList in all three places, so the same concept carries the same name in each file. I'll leave PdflistActivity's bhagwanji alone to keep this a pure rename. The control flow stays exactly as it is, including the getJSONObject(0) that throws on an empty array and the null check. Compiling and a quick run of each screen should confirm nothing else shifted. No new test is needed beyond checking that the lists still fill.